The shared helpers this screen relies on have names that tell a reader nothing. They include a RecyclerView setup call named `g`, a binding delegate named `c` and a Gson accessor named `c()`. A data hook is called `initData4`, while sibling screens use `loadData` and `doBusiness` for the same role.

The click, background-task, user-info and Gson helpers are moving to one set of descriptive names, and the screens' data hook is being unified. The benefit screen should use the new names and hook so it still compiles and behaves exactly as before.

This activity shows the user's name, member id and parent id. It hides the parent id and its copy icon when there is no parent, and copies either id to the clipboard with a toast. It also fills a list of benefit rules from the shared game info and then requests benefit numbers off the main flow. Today the binding comes from a delegate imported as `c` and clicks go through `clickNoRepeat`. The list is set up with `g(LayoutManager, adapter)`, background work uses `TaskExecutor.execute`, user data is read as the property `UserStore.userInfo`, and JSON parsing uses `GsonFactory.c()`. The data entry point is an override named `initData4`.

The need comes from the shared layer. Its helpers are getting readable names across the project, and the same renames appear in other screens. `activityBinding` replaces the delegate and `setupRecyclerView` replaces `g`. `setOnSingleClickListener` becomes the single click helper where screens used `clickNoRepeat`, `e` or `onSingleClick`. `TaskRunner.execute` replaces the task call, `UserStore.getUserInfo()` becomes the user accessor, and `GsonFactory.getGson()` becomes the Gson accessor. The base activity's data hook is `initData` everywhere. Once those land, this file no longer compiles against the old names, so it has to follow.

I'm doing a direct substitution at each call site rather than adding aliases or forwarding functions for the old names. Aliases would keep two vocabularies alive and hide which one is current. The goal is that every screen reads the same way, and a one-to-one swap is easy to verify because none of the logic around the calls changes.

The hook rename is the piece that could fail quietly. If the base class now calls `initData` and this class still overrides something else, the adapter setup and the benefit request would simply never run. So I override `initData` with the `override` modifier and let the compiler confirm it. The user fields also need a look. `UserStore.getUserInfo()` is now called several times per binding, including twice in the parent-id expression. Keeping the exact same expressions keeps the behaviour the same. The zero parent id still maps to an empty string and so hides the row. A missing user still produces the text "null", which stays as it was. The `?: 0` fallbacks in the commission and income tips also stay as they are.

I also need to confirm that `TaskRunner.execute` keeps the off-thread semantics `TaskExecutor.execute` had, because `requestBenefit` is deliberately kept from holding up the adapter fill. I should check that `setOnSingleClickListener` still suppresses rapid repeat taps the way `clickNoRepeat` did. The parse path still goes through `fromJson` with a `TypeToken`. A failure there is still only printed and leaves the views unchanged. The other screens that use these helpers, and any further ones, need the same treatment so nothing is left on the old names.

A test should open the screen with a user that has a parent id and one whose parent id is 0. It should check the displayed name and ids and that the parent row and copy icon hide in the second case. It should check that each copy icon puts the right text on the clipboard, and that a quick double tap acts once. It should also check that the rule list is populated, so the `initData` hook actually runs. Finally it should check that the benefit request fires and its numbers and tip texts render.